When no screen is open, pressing the fake scroll up or down key does not behave like a real wheel tick. The hotbar slot does not move the way a real scroll would. These keys should scroll in-game by exactly one notch in the bound direction, matching a physical wheel.

In ScrollBindsHandler, the screen branch already works. It calls minecraft.screen.mouseScrolled with the cursor position followed by getFakeXScroll() and getFakeYScroll(). The in-game branch goes through the ScrollWheelHandlerAccess run wrapper and calls invokeOnScroll. The accessor declares that method as (long window, double xOffset, double yOffset), yet the call passes getXPos() and getYPos(). So the game gets the cursor coordinates as scroll deltas. The hotbar then jumps by an amount tied to where the mouse sits, or not at all when the cursor is at 0,0. I think the cause is that the two call sites were copied from each other while their signatures differ.

The fix is to pass the fake X and Y scroll values as the offsets, as the screen branch already does. The wrapper and its return false stay as they are. A test should bind fakeScrollDown with no screen open, press it across two ticks, and assert that selectedSlot moves by exactly one. The existing screen case should still receive "0.0 0.0 0.0 1.0".